The abstract hooks on PooledEventQueue have names that misdescribe what subclasses do. The hook that receives each due event is called as if it discards it, though implementations actually process or decode it. The other two hooks talk about output buffers, when they really ask whether new subtitle data is ready and build that subtitle. Subclass authors are misled. Renaming the hooks to match their roles, without changing any behaviour, would fix this. Two local reads of s_2.a are also dead and should go.

The draining loop in PooledEventQueue peeks at pendingEvents and stops at the first event whose v is past currentTime. For a due event that is not end-of-stream, it calls dropEvent. If hasOutputBuffer then returns true, it calls createOutputBuffer, takes a Y1.c_2 from freeOutputs and stamps it with the event's time. So dropEvent is where a subclass consumes the event's payload, hasOutputBuffer reports whether that produced new subtitle data, and createOutputBuffer builds the subtitle object (an A_2) rather than a buffer. I am renaming the three hooks to decode, isNewSubtitleDataAvailable and createSubtitle. The call order and conditions stay the same. Separately, both the drain loop and the flush loop assign s_2.a to an unused local. The value is never read, so I remove those reads along with the d1.s_2 import. Loading that class probably has no side effect the queue relies on, but that is worth a quick check.

Because the hooks are abstract, every subclass must be renamed in the same pass or it stops compiling. That includes the Kotlin Decoder inside EventsTest, which overrides all three. Other implementations across the project still need a search. The existing test should keep passing unchanged. It should confirm that a queued event reaches decode (last reflects its v), that an output is produced when isNewSubtitleDataAvailable returns true, and that events later than currentTime are held back until time advances.